Several AAD management endpoints answer requests that come with no signed-in administrator. Saving the AAD authorization token, looking up AAD users, migrating them and triggering the AAD user sync all run without checking the session token. Reading the AAD configuration skips the login check whenever an `isInternalCall` header is present. Migration also records whatever name the caller puts in an `adminName` header as the acting admin. Every one of these endpoints should require a valid session token, and the audit trail for a migration should name the admin who is actually logged in.

Today the controller uses `performAuthorization(cloudId, cloudName, token, currentUser, response)` in only one AAD endpoint, the configuration read. Even there it is wrapped in a check for the `isInternalCall` header, so any request that sets that header gets the configuration without a token. The token-save endpoint, the user look-up, the migration and `synAADUsers` never call it. Migration takes `adminName` straight from a request header and passes it on as the actor, so the audit entry for MIGRATION holds a name the caller chose.

The fix is to make each of these handlers check the token in the same way the configuration read already does. Each one builds a fresh `User`, reads the `token` header, calls `performAuthorization`, and returns early when it fails. That call writes the response, which is presumably what gives the 401 the tests expect. For the configuration read I drop the `isInternalCall` branch entirely rather than trying to validate that header. Nothing in the request can prove a call is internal, so the plain token check is the only meaningful condition. If some internal caller relies on that header, it will now need a token. That is worth searching the project for before merging.

For migration, the admin name comes from `currentUser.getUserName()` after authorization has filled it in, and the `adminName` header is no longer read. I considered keeping the header as a fallback, but then the audit field would again depend on what the caller sends. Other flags such as `backupEnabled`, `syncEnabled` and `o365BackupEnabled` remain headers.

Placement matters. In the sync handler the check has to sit after the license check has given me the cloud name and id, and before `aadManagementService.synUserAttributes`. Otherwise an unauthenticated call could still refresh the stored AAD access token. The same applies to the user look-up: the 204 for "no AAD token stored yet" should only be reached by an authorized caller. In the look-up handler, which returns a value, failure returns null after `checkLicense`.

The tests need updating in step. Each AAD endpoint test saves a root admin through `saveUser("root", true)` and sends `tokenFor("root")` in the `token` header. Each also asserts that the same request without a token gets 401, and that the configuration read with `isInternalCall: true` but no token is refused. The `migrate` helper gains a token parameter, sends the header only when a token is given, and stops sending `adminName`. The MIGRATION audit count should then also match `actionByUserName` = root, which pins down where the name comes from.

The sync test needs the most care. After the unauthorized attempt, the stored access token must still read `admin-expired-access-token`, which shows nothing ran before the check. Root has to exist for the token to be valid, so I mark it `localUser` and save it again. Probably this keeps the sync from treating root as an AAD account that Graph does not know and blocking it. The final user count then rises from three to four, because the local root sits alongside the three AAD users.